Several end-flora patch features repeat the same placement code: a RandomPatchFeature whose only addition is a check that the origin stands on valid ground. This repetition lets the ground rule drift between features. They should share one definition of that rule, and placement behaviour must stay the same.

Right now EndWildGrassGenerationFeature subclasses RandomPatchFeature. It builds itself with RandomPatchConfiguration.CODEC and overrides place so that nothing is placed unless EndFlowersValidPlacementProcedure.execute accepts the origin's coordinates. After that it calls super.place. YellowGardens5Feature and YellowGardens7Feature have the same body. The end-stone grass features, BigGrassGenerationFeature and MidGrassGenerationFeature, have the same body too, except they use EndGrassValidPlacementProcedure. Which block each one places already comes from its configured feature, not from the class.

My plan is to make this class an empty subclass of YellowGardens4Feature. That class probably already has exactly this yellow-end-grass guard; I still need to check that it uses EndFlowersValidPlacementProcedure and the same codec. If it does, the class keeps its name and still compiles against its registration, and the Javadoc can say that the ground rule is inherited. I'm keeping the class rather than deleting it and pointing the registry at YellowGardens4Feature, because each registered feature seems to need its own instance. A test should confirm the grass patch is still placed on yellow end grass, and that nothing is placed when the origin is over other blocks.